In the product information screen, the retry logic behind the reload button lives inside an anonymous lambda in the view setup. It can't be called or tested without a real click. Other fragments are getting the same treatment. The retry behaviour should be reachable directly, given the fragment and the clicked view, and should behave exactly as it does now.

Right now the reload button's click listener is an inline lambda. It reads the current product from mParent when the fragment has a parent. If a product is set, it hides reloadLayout and outPhasedArticleLayout and calls loadProductInfo with that product. If there is no parent or no product, nothing happens. Because the body is a closure, it can't be reached from outside the fragment, so nothing can drive the retry path without inflating views and simulating a click.

I'll move the body into a public static method that takes the fragment and the view, and have the lambda just forward to it. A static method fits what is being done in the other fragments, where click handlers become static or companion entry points that take the fragment and view. An instance method would work too, but it would break that pattern. The method reaches mParent, reloadLayout, outPhasedArticleLayout and loadProductInfo through the fragment reference. That compiles because the method sits in the same class, even if some of these members are private. The view parameter goes unused, but keeping it matches the listener signature. A test should pin down both behaviours: with no parent or a null product, neither layout is hidden and nothing loads; with a product, both layouts are hidden and the load is triggered with that product.